Rows in the remote-content table should tolerate sloppy CMS data. A theming string can carry an entry with no value, such as a bare "Alignment" between the other entries. An image size can come with a space after the comma, as in "400, 300", or with only one number. Today such input can probably break the row or cost it its other styling. Entries that can be read should still apply, for example a text colour set in the same string. Anything that cannot be read should leave the row's default in place instead of failing.

TableAdapter builds each row from a Model.RemoteContentItemListItem. The theming field is a semicolon-separated list of key:value pairs, and imageSize describes width and height. It is used to set the dimensionRatio on the ConstraintLayout params of imageViewTableSingle. My guess is that the parsing assumes well-formed input: every theming entry split on the colon has a second part, and imageSize splits into two clean integers. That needs checking in the adapter itself. An entry like "Alignment" with no value, a size with a space after the comma, or a size with a single number would then throw or abort styling partway. That can cost the row the colour that was declared before it.

I want each theming entry handled on its own. An entry I cannot read is skipped, so the valid ones still apply. For the size, I trim the parts and only change the ratio when both numbers parse, with height divided by width. "400, 300" should come out as "1:0.75". With one number the row keeps whatever ratio it would otherwise have, which the test expects to be "1:0.4". Wrapping the whole bind in one try/catch would be simpler. But it would drop every valid setting along with the broken one, so I'm not doing that.

The test binds three rows in a plain FrameLayout. The first is a SectionHeadline whose theming mixes a valid TextColor with a bare Alignment. The other two use image sizes "400, 300" and "400". It asserts the headline colour is 0xFFFF0000 and checks both ratios. The image rows load through Picasso, so the test registers PicassoProvider first. Other adapters get similar fixes and tests for images that cannot load and for recycled rows, and I still need to review those.